The marina-mode switch in settings does the wrong thing: toggling it calls the app container's generic enabled setter instead of switching marina mode. The toggle should turn marina mode on or off, so users get the behaviour the setting is labelled for.

In SettingsCallback, cases 1 and 8 both cast the incoming value to a boolean. They then call setEnabled on the container returned by MainActivity.getAppContainer for the activity of the MainActions held in this.e. That writes a general enabled flag rather than the marina-mode state these toggles stand for, so flipping them never changes marina mode. The fix is to route both cases to the container's setMarinaMode with the same boolean. The cast, the container lookup and the y7.m_2.a return all stay as they are. The work is part of a wider alignment with the container and MainActions: other call sites move to names such as chartRegions and positionFlow, and HostActivity gives way to MainActions.

I keep both cases in step because they currently share the same wrong call. I still need to check whether either case was meant to drive setEnabled for some other purpose, and whether setMarinaMode persists the value the way the old setter did. A test should toggle each case with true and false and confirm that marina mode follows. It should also confirm that the plain enabled flag is left alone.